Local variable names in the plugin update request builder and the APK install step are misleading. The list that collects plugin names for the "plugin_tags" parameter is called as if it held only Lua plugins, yet it also takes registered plugins. The loop over RePlugin's plugin info list names each entry a Lua plugin. The installer is called "orderInstaller" though nothing is ordered. Readers are misled about what these hold. Please rename them to describe what they actually contain, with no change in behaviour.

The request builder walks two sources. First it goes through the names registered with PluginManager and adds each item whose current version is 6000000 or higher to the command and to a list. Then it goes through RePlugin.getPluginInfoList(). It skips entries that PluginManager already knows by package name and entries with an empty name. It picks a version from PluginPrefs, or falls back to the info's own version, and adds entries with a positive version to the same list. That list becomes the "plugin_tags" parameter, joined with commas, or the literal "null" when it is empty. Calling it luaPlugins suggests a filter by plugin type that the code never applies. The loop variable luaPlugin and the list luaPluginList are PluginInfo objects from RePlugin, and nothing marks them as Lua either.

The fix is purely naming. The list exists only to feed plugin_tags, so I name it pluginTags. That ties it to where it ends up, and it stays accurate for both the registered and the unregistered sources. For the RePlugin loop, pluginInfoList and pluginInfo simply mirror the type. In the install method, orderInstaller becomes installer, because nothing about ordering shows in how it is built or used. It gets a listener and then install(apkFile) is called on it.

I considered going further, for example splitting the two loops into helpers or renaming autoUpdatePlugins. autoUpdatePlugins is already accurate: it holds the unregistered RePlugin entries keyed by package name, and the comment explains the key requirement. Restructuring would make a rename-only change harder to review, so I leave the logic exactly as it is. I also have to keep the name pluginInfo clear of the parameter of the same name in onInstallSuccess. That one lives in a different method inside an anonymous class, so there is no shadowing conflict, but I will glance at it anyway.

All of these are method-local, so no other file should need edits. I still need to check every use inside each method so that no stale reference is left. That covers the add calls in both loops, the isEmpty and join in the putParam call, and the install call. The compiler will catch any I miss.

Behaviour does not change, so existing tests should pass untouched. The ones worth relying on check that plugin_tags carries the comma-joined names from both sources, and "null" when neither contributes. They should also check that registered items below 6000000 are left out, and that unregistered entries with an empty name or a non-positive version are skipped.